Several test classes each carry their own copy of a "tap" helper, and the copies do not agree. Some reset only the fast-click clock, while others call the ButterKnife handler directly. Taps fail when an earlier test's page has left ButterKnife's debounce guard shut. One shared tap should work for every test, whatever ran before it.

Right now the tap helper in MePagesTest is package-private. It moves ClickUtils' lastClickTime far into the past, performs the click, then idles the main looper. That clears our own fast-click guard. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag, and a page left behind by an earlier test can hold it shut, so a later performClick is quietly dropped.

DictBuildTest already has a private copy that also sets that flag back to true through reflection. StartUpTest's copy does not. PaintBoardTest and OrgInfoFragmentTest avoid the problem by casting the listener and calling doClick. That route skips performClick, and it breaks on any view whose listener is not a ButterKnife one. I'd rather keep performClick, add the flag reset, make the helper public, and static-import it into the other test classes in place of their local copies. StartUpTest's waitFor probably moves to a shared helper as well. The check is that taps in classes that run after a debounced page still fire.